The currency formatter still calls the whole-number check on BigDecimal as a function, but that helper is now read as a property. The formatter should use it that way so it builds, while whole amounts keep printing without a fraction part.

Today formatAmount and formatWhole both branch on value.isWhole(). A whole value goes to formatterWholeWithCurrency or formatterWhole, so 1500 prints as "R$ 1.500". Anything else goes to formatterWithCurrency or formatter. The helper is probably now an extension property elsewhere in the project, so these two call sites have to read it as value.isWhole. I'll change both and leave the formatter selection alone. Defining a second function overload just to keep the old call form would only split the API, so I won't do that.

The edge case that matters is scale. BigDecimal("1500.00") carries trailing zeros and must still count as whole. I still need to check that the property's definition ignores trailing zeros and not just the scale, and also how it handles zero and negative values. Any other callers of the old function form also need a look.

The test should pin these cases:
- "1500.00" formats as "R$ 1.500".
- "10.129" is cut, not rounded, to "R$ 10,12".
- "10.5" formats as "R$ 10,50".